The password-setting request (step 2 of the login flow) goes out without the signature the server expects, even though callers already pass a signing helper into `getPassword`. It should carry a signature computed from the request JSON. The code-request step should stay unsigned.

Today `getCode2` and `getPassword` both call the same private `getPass(json, callback)`. That method copies every key of the JSON into an `OkHttpParams`. `getPassword` accepts a `ParamsGenerate` but never uses it, so the password step is sent exactly like the code step, with no signature. I'll give `getPass` an extra sign argument and have it put that value under "sign" before copying the JSON keys. `getPassword` computes it with `paramsGenerate.sign(json)`, and `getCode2` passes null. I prefer this to a separate signed copy of `getPass`, because both requests share the same request-building logic and this keeps one path.

There are edge cases. `getCode2` now puts a null "sign" into the params. I still need to check how `OkHttpParams` treats null values, whether it drops them, sends an empty field or fails. If it doesn't drop them, I should skip the put when the sign is null. A null `paramsGenerate` would now throw, so the callers of `getPassword` need a look. If the JSON itself contains a "sign" key, it overwrites the computed one, since the JSON keys are copied afterward. A test should check that the password request carries the signature of its JSON and that the code request carries no usable sign.